The hand-written view binding classes, such as the user follow card binding, reference layouts and view ids through com.seltezo.esrandroid.AppResources instead of the app's generated resource class, com.seltezo.esrandroid.R. They should resolve every layout and id through R, the class the build generates from the XML, so that they match real inflation and view lookup. Today inflate and bind do not go through that class. The binding classes should keep behaving exactly as they do now: the same layouts, the same required children, and the same failure when a view is missing.

Every binding class in this package imports com.seltezo.esrandroid.AppResources and reads its layout and id constants from it. UserFollowCardBinding inflates AppResources.layout.component_feed_userfollowcard with attachToParent forced to false, then adds the root to the parent itself. Its bind method casts the root to ConstraintLayout and then looks up nine required children through AppResources.id. These are the separator text, action button, avatar, the centerline Guideline, the follower and following counts and legends, and the name. Any null result breaks out of the missingId block.

The resources that the layout XML declares live in the generated R class, and inflation and view lookup depend on its ids. I can't say what AppResources resolves to without a closer look. It may be a stale alias, or a class that isn't kept in step with the build. Either way the bindings should name R directly, the same way the rest of an Android module does. I'll replace the import and keep each field name as it is (layout.component_feed_userfollowcard, id.usercard_avatar and the rest), changing only the qualifier. I'm not adding any wrapper or mapping layer. That would just put back the indirection this is meant to remove.

This is not limited to one file. WebViewBinding, ComposePlaceDataVhLayoutBinding, ComposeTitleVhBinding, ItemGamingRouteRowBinding, ComposeRoutePickerFragmentLayoutBinding, MotionPermissionBinding and ActivityGamingWinnersBinding all need the same substitution, and probably other binding classes do too. After that I'll search the project for any remaining AppResources references. If nothing else uses it, it can probably go, but I'll check before removing it. The R class has to actually declare every name used here. That includes mixed-case ids like compose_route_recyclerView, backButton and winnersList, and the build will catch any name that is missing.

The behaviour of the bindings doesn't change. inflate still throws at addView when attachToParent is true and parent is null, the ConstraintLayout cast still fails before any child lookup, and the Guideline is still required. A test should inflate each layout with its binding and assert that every field is non-null and that the root is the inflated view. For UserFollowCardBinding the test should also bind a layout missing one child, for example usercard_centerline, and check that the error names that id, since the reported id now comes from R.